In CustomerActivity's permission-result handler, the fragment looked up by TAG_PERMISSIONS_TIPS is held in a variable called `tag`. That reads as if it were the tag string, not the explanation fragment. It should be renamed so the handler is clearer to read, with behaviour left exactly as it is.

In onRequestPermissionsResult, I call findFragmentByTag with TAG_PERMISSIONS_TIPS and keep the result in a local named `tag`. If it is non-null, I remove it with commitNow so the explanation is gone before the save or the denial dialog starts. The name is misleading. The value is the explanation fragment, while the tag is the constant passed in, so anyone reading `remove(tag)` has to stop and check which one it is. Renaming the local to tipsAlert says what it holds and matches its role as the tips explanation.

This is a rename of one local and nothing else. The null check, the commitNow removal, and the later check of grantResults[0] all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour does not change, no new test is needed. Any existing test that the explanation is dismissed whether the permission is granted or denied should still pass.